The listener and task classes in app.ui.listener cast their activity field to android.app.Activity before calling showDialog, removeDialog, finish and similar methods. The activity is already typed as an Activity subclass, so these casts only add noise. The code should read cleanly with plain calls.

In PrinterFunctionUriTask, the field activity is passed straight to PrinterFunctionMenuActivity.openInBrowser. That field is probably typed as PrinterFunctionMenuActivity, which is an Activity, so the cast to Activity before showDialog(1) in the posted Runnable and before removeDialog(1) in onUriResolved does nothing. Calling the method directly on the field binds to the same inherited method. Behaviour stays the same, including the null-uri fallback that opens this.uri. After dropping both casts the android.app.Activity import has no other use here and can go.

The same cast appears across many sibling listeners, so I remove it in each of them. In classes that still use Activity.RESULT_OK, such as the dismiss listeners that call setResult, the import has to stay. I should still confirm that each field's declared type extends Activity, or the build will fail. No test should need to change. A compile plus the existing dialog flows is enough to confirm nothing moved.